The documentation of the kind-selected text watcher is out of date. Its class comment and the comment in the default branch both suggest that kind 2, the video export dialog's input field, is or will be handled here. It is actually handled by a separate watcher class. Readers following these comments look in the wrong place, so the comments should name the right class.

In x2_2, the constructor takes a `kind`, and only kind 1 does anything. It casts `target` to UrlInputActivity and clears the URL field's error through `getBinding().inputLayout.setError(null)`. Every other kind falls to the default branch and returns. The class Javadoc still lists kind 2 as the video export dialog's input field. The default branch carries a note that kind 2 "is written with" that dialog. Together they read as though this class is meant to cover kind 2. The export dialog's size field is actually served by app.solribex.ResolutionTextWatcher.

No code changes. The default branch keeps returning silently, so behaviour stays identical. I'm only rewording the class comment so kind 1 is the sole case here and it points to ResolutionTextWatcher for kind 2. I'm also dropping the stale note in the default branch. Since nothing executable moves, no test is needed. It is still worth checking that no caller constructs x2_2 with kind 2 expecting it to do something.